The chapter WebView works out its paging from two different measures. It takes the page's length along the reading direction from the page script, but it takes the window size from the view's own width and height. The client size that the script reports is ignored. When the two measures disagree, horizontal page turns, percent jumps and the last-page limit drift off page boundaries. Before the view is laid out its width is zero, so paging does not work at all. Scrolling and paging should follow the sizes the page script reports, so that reading positions match what the page itself measures.

Today `initSize` receives both a scroll size and a client size from the page script, in CSS pixels, but it keeps only the scroll size, scaled by display density, in `scrollSize`. Everything else reads the window from the view itself. `getWebViewScreenWidth`/`Height` return `getWidth()`/`getHeight()`. The cross-axis scroll getter does the same. Horizontal paging steps by `getWidth()`, and `scrollByPercent` snaps to multiples of `getWidth()`. The vertical maximum offset is `scrollSize` minus `getHeight()`. So the page's length and the window's length come from two sources.

That mix is the cause of the trouble. The script measures its scroll width in columns of its own client width. When that client width times density does not equal the view's pixel width, because of CSS-pixel rounding or the view's layout state, each page step lands a little off the column edge, and the error builds up across a chapter. When the view has not been laid out, as in a headless test that drives the page script's Java side by hand, `getWidth()` is zero. Then `scrollByPercent` skips its snap, `getMaxScrollOffset` returns zero, and the page-turn steps do not move at all. The client size is already passed in and then dropped, which is the clearest sign of what should happen.

I'll keep four float fields: `scrollWidth`, `scrollHeight`, `screenWidth`, `screenHeight`. `initSize` scales both arguments by density and stores them on the axis given by `isHorizontal()`. The getters return the stored values, and all paging arithmetic uses `screenWidth`/`screenHeight` in place of the view's dimensions. I could keep `getWidth()` as a fallback when no client size has arrived yet. But that brings back the two-source mismatch I am removing, so one source it is. Because the sizes are now floats, offsets need explicit rounding: `Math.round` on `(pages - 1) * screenWidth`, on the next and previous page offsets, and on the vertical maximum.

`scrollByPercent` in horizontal mode becomes a page index, `(int)(percent * scrollWidth / screenWidth)`, times `screenWidth`, rounded. The index is 0 when `screenWidth` is not positive, so there is no division by zero. Vertical mode scrolls straight to `percent * scrollHeight`. The page-count fallback in `getMaxScrollOffset` already guards its divisor with `Math.max(1, …)`.

There are edge cases. The cross-axis getters now return 0, or a stale value from an earlier orientation, rather than the view's size, because `initSize` only fills the reading axis. So I need to check every caller of `getWebViewScrollHeight`, `getWebViewScrollWidth`, `getWebViewScreenHeight` and `getWebViewScreenWidth`, probably in the page fragment and the progress code, to see whether any of them relies on the off-axis value. Until `initSize` runs, all sizes are zero. The maximum offset is then zero and percent jumps go to the top, which seems acceptable because nothing is measured yet. Rounding each page step from the current `getScrollX()` could still drift by a pixel over many steps. That is worth watching, though it should be far smaller than the old mismatch.

A test should set a known density, call `initSize` with fixed CSS sizes, and check the results without relying on the view having been laid out. It should check that a horizontal `scrollByPercent` lands exactly on a multiple of the scaled client width. It should check that next and previous page move by that width and that the last page stops at `(pages - 1)` client widths. In vertical mode, the maximum offset should equal scroll height minus client height, both scaled.